The close-up remote screen (RemoteCloseUp4) works, but its code is hard to read. Names such as currentFanImg hold a fan index. target, preResult, minFreqToConsider, result and offMinimizedTimeFor hide what they carry. There are throwaway locals, a redundant toString on a String, a fully qualified AppHelper call beside a plain one, and an IR manager declared long before it is used. I want this class, and its sibling close-up screen and click handlers, cleaned up so the IR conversion and state saving read plainly. Behaviour must not change: the same codes are sent, the same values are saved, and prompts appear at the same times.

In RemoteCloseUp4, onCreate reads an "id" extra through a local Intent kept only for that one call. It then uses the id to index RemoteRegistry.remotes. Later in onCreate it calls app.config.AppHelper.showPrompt, while the very next line uses the bare AppHelper.blinkButton. That is probably the same class written two ways. The IR sending code splits the pattern on spaces by hand, the way String.split does: leading empty words are kept and trailing empty ones are dropped. It then removes four words, using the second as the frequency word. It computes freq and a unit in microseconds, builds the duration array and transmits it if the device has an emitter. Otherwise it shows a toast.

Nothing here is broken. The need is readability. currentFanImg holds an index, not an image. preResult and target are the split words before and after trimming. minFreqToConsider is just the raw hex frequency word. result holds durations, and offMinimizedTimeFor is the time since the last pause. The irManager local is set to null at the top and assigned far below. The state-saving block pulls mode, fan and temperature into locals that are each used once.

I want to rename, not restructure. One option is to replace the hand-written split with Pattern.split or String.split, as the sibling screen does. I will keep the loop, though, because its comments spell out the exact edge behaviour: a leading space shifts every word, and a pattern with no space becomes a single word. A plain rename keeps that behaviour line for line, which I can check. I will drop the toString on pattern inside singletonList, since pattern is already treated as a String there. I will inline the getIntent call and the three saved values. I will declare the ConsumerIrManager where the system service is cast. The AppHelper call loses its package prefix. Then the Intent import is unused and goes away. I should confirm the existing AppHelper import resolves to the same class before trusting that.

The edge cases stay as they are, and I will not paper over them. Fewer than four words still throws on remove. The frequency formula, the integer truncation in 1_000_000 / freq, and the 25_000 ms threshold in onResume are left exactly as written. So is the check in updateFanImages that only the last (auto) index dims every icon. Renaming currentFanImg must not touch that comparison.

Other places need the same pass. RemoteCloseUp3 has redundant casts on ImageView list reads and on the String from sendCodeList.remove. It has a needless double cast in the frequency formula, and its own single-use locals in the saving block. Its time variable becomes unit. CloseUp3ClickHandler and CloseUp4ClickHandler store the action in a field named $action and copy it into a local inside onClick. The field can simply be called action, and the copy can go. Anything else reading $action would need a look.

For tests, the useful thing is to pin the IR conversion. Take a code whose frequency word is "6D" and a burst word "16". The expected result is freq 38028 and a duration of 572 µs. A leading-space pattern and a trailing-space pattern should split the same as before. A pattern with fewer than four words should still throw. For onPause, the saved mode, fan and temperature keys should match myRemoteData.